In the device import screen, several names mislead readers. The adapter calls a bare file name "fullPath", the activity calls a single document an "asset store", and the list setup is named as if it wires a message handler. The background reset is a bare 0, and the folder-access result uses a magic request code. The code should say what it does, with no change in behaviour.

In ImportSourceAdapter the scan loop takes entry.getName() into a variable called fullPath, then passes it to BitmapLoader.getExtension. A DocumentFile's getName returns only the display name, not a path, so I rename the variable to name. When getView resets a row, it calls setBackgroundColor(0). That means transparent, but I spell it Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so rendering is unchanged.

The activity gets the same clean-up. setupMessageHandler actually builds the adapter and fills the ListView, so I call it showSourceList and update its three callers. The DocumentFile from DeviceSource.fromUri becomes sourceFile, and the comment beside it changes to match. The literal 54959 becomes DeviceSource.REQUEST_FOLDER_ACCESS. I still need to check that this constant holds the same value that DeviceSource uses when it launches the folder picker. If it doesn't, onActivityResult stops matching. There is no new behaviour to test, but a quick manual run of granting access and importing would confirm nothing regressed.